The Robolectric test classes begin their Javadoc comments with labels like "Job 6:" or "Jobs 4-5:". These point to a numbered list that someone reading the test class cannot see, so the labels are noise and will go stale. The comments should just describe the behaviour each test checks. The test logic itself should not change.

In TabScreensTest, each test's Javadoc opens with a job reference before the real description. Examples are "Jobs 4-5:" on infoTabsFollowTapsAndSwipes and "Job 6:" on the top-10 and 100NL tests. ActionBarViewTest does the same with "Job 1" and "Jobs 1-2". These numbers tie the comments to some outside work breakdown. Nothing in the code explains that breakdown, so a reader learns nothing from the prefix. It would also become wrong as soon as the numbering moved. The sentence after the prefix already says what the test pins down, for example that a tab tap or swipe changes the page and the marked tab, or that unreadable saved history gives an empty top 10.

The fix is to drop the prefix and capitalise the first word of what remains. I considered rewording the comments more fully, but the existing descriptions are accurate, and a minimal edit keeps the review easy. Only the comments change. Test names, assertions and setup stay as they are, so behaviour is identical and there is nothing new to test. The same prefixes appear in ActionBarViewTest and probably in other test classes too. I should search the test sources for "Job" comments so the cleanup is consistent rather than partial.